Saving a by-role delegation is wrongly rejected with the "same profile and department" error when the covering department's id is the start of, or otherwise inside, the absent department's id. For example, the Store Manager of Produce (111) cannot be covered by the Store Manager of Grocery (11). Only an actual matching id should count as the same department, and the same should hold for profiles. Separately, when the save request gets an unsuccessful HTTP response, the progress dialog should not stay on screen and block the user.

In the by-role validation, `DelegateUserSavedObject.INSTANCE.getProfileIds()` and `getDepartmentIds()` return strings, and `contains` is called on them directly with the current profile's and department's ids. That is a substring test, not a membership test. Checking whether "111" contains "11" is true, so Produce and Grocery look like the same department and the save is refused. The stored values are probably comma-joined lists of the selected ids. The fix is to split each string on commas, wrap the parts with `Arrays.asList`, and test the list, so that only whole ids match.

I still need to check how those strings are built. If the joiner adds spaces after the commas, a plain `split(",")` would leave a leading space on each id after the first, and exact matching would then fail the other way. An empty string splits to a single empty element, which matches no real id. A null value would fail the same way it does now, so this change does not alter that case.

While in this save path, I also want to fix the progress dialog. It is shown before the request and stopped in `onFailure` and in the catch block, but in `onResponse` it is only stopped inside the `isSuccessful()` branch. A non-2xx response therefore leaves it spinning. I will stop it once at the top of `onResponse`, before the branch, and correct the comment to say the dialog closes on any HTTP response.

The test needs to pin the original failure: Store Manager of Produce (111) out, Store Manager of Grocery (11) covering. After save, the activity should finish, the toast should read "The delegation is saved.", and the server should hold one more delegation.